After login, the app saves a local copy of whether the account is activated, next to the ticket, email, password, days left to activate and coin balance. That copy is only a snapshot from login and can go stale. The stored login details should stop keeping this flag, and every caller should still build and run as before.

Right now `OnContent` in `MasterActivity`'s login flow passes `login.isActivated` into `LoginInformation.SetLogin`. That method writes it under "IsActivated" and exposes it through `GetIsActivated`. I'm dropping the boolean from `SetLogin`'s signature and deleting the getter, so the field no longer sits in the middle of the argument list. Because the parameters shift, every caller has to change at the same time. That covers the login handler here, plus the `SetLogin` calls in `UserTest` and `ReadingTest`, which currently pass `false` or `true` in that slot. I still need to search the project for any other reader of `GetIsActivated`. The `isActivated` field on `LoginData` probably stays, since the service still sends it.

Older installs will still have an "IsActivated" entry in their preferences. Nothing will read it anymore, so it sits there unused. I'll check whether `Clear` wipes it anyway. The tests should show that ticket, email, password, days left and coin are still stored and read back unchanged. While I'm in `ShowMenu`, I'll swap the fully qualified `java.util.List` and `ArrayList` names for normal imports. That part changes no behaviour.